The dispatch runnable's branches for the spherical video surface, video-disabled, DRM session and audio sink error events are hard to read and maintain. They reach into single-letter fields (w, x, q, a, b) and call listener methods named j, d0 and M, so it is unclear which surface, texture, listener or event is involved. These dispatch paths should name the state and callbacks they use, such as the surface texture, the surface, the video surface listeners, the event dispatcher's listener, window index and media period id, and the video-disabled and audio-sink-error callbacks. Runtime behaviour must not change.

The runnable switches on a case number and casts its first and second fields to the right types. In the spherical surface branch it saves the view's current texture and surface, which sit in fields called w and x. It wraps the new SurfaceTexture in a Surface, stores both, and tells every entry in the collection q by calling j with the new surface. Then it releases the old texture, and probably the old surface. The video-disabled branch reads the dispatcher's b field as a VideoRendererEventListener and calls d0 with the counters. The DRM branch passes the dispatcher's a and b to G. The audio branch reads b as an AudioRendererEventListener and calls M with the exception. None of these names says what it holds or what the call means.

The problem is only naming. I am renaming the members on SphericalGLSurfaceView, the two EventDispatcher classes and the listener interfaces to names that match their role: surfaceTexture, surface, videoSurfaceListeners, onVideoSurfaceCreated, listener, onVideoDisabled, windowIndex, mediaPeriodId and onAudioSinkError. The other approach is to leave the fields alone and explain them in comments here. I reject it because every other caller would still see the opaque names, and comments drift. Renaming at the declaration fixes every use at once. I leave G on DrmSessionEventListener and the nested type b_2 as they are for now. Their meaning needs a closer look before I pick names.

The order of operations has to stay exactly the same. Listeners get the new surface before the old texture and surface are released, as the existing comment requires. The null check on oldTexture must also stay, because the first callback arrives with no previous texture. In the video-disabled branch the listener is read after the counters' monitor has been entered. The comment there depends on that for visibility, so I keep the read at that point. The unused utilConstant reads of Util.SDK_INT stay too, so nothing changes apart from names.

Because the declarations change, every other reference to these members across the project has to be updated in the same step. That includes implementers of the renamed listener methods, which must override the new names. Any implementer left on the old name would stop overriding and fail silently, so @Override annotations and a full compile are the main check. Tests should confirm that a new surface texture reaches each video surface listener before the old texture is released. They should also confirm that onVideoDisabled receives the counters, that onAudioSinkError receives the exception, and that the DRM callback receives the dispatcher's window index and media period id unchanged.